Highlights in the reader are hard to work with. When I highlight a passage and then pick a different style from the menu, the menu has already closed, so the style never reaches the saved mark. Tapping an existing highlight does nothing, so there is no way to reach its note menu or delete it. A rectangle-style highlight also doesn't show as a coloured band. I want overlapping highlights to end up as one mark that keeps its chosen style, and a tap on a highlight to open its note menu so the mark can be restyled or deleted.

Today a highlight made from the selection menu saves through MarkSavedConsumer, which treats every kind alike and runs the same ending task used after a delete. For a line mark that is wrong. The user has just pressed the line button and may want to choose a style next, but the menu's selection is either gone or still holds the raw selection offsets. If the save merged the new range into an overlapping row, those offsets probably no longer match any stored mark. TouchMatchCallback.matchFinish returns early when marks lie under a tap, so a tap on a mark is swallowed and nothing opens. PagePainter fills a band only for StrokeStyle_NoStroke, so a StrokeStyle_RectStroke mark falls through to the else branch and does not get the translucent fill.

The fix follows from those three gaps. For kind 0 I keep the option menu open and move its SelectionInfo onto the stored mark's start, end and content, then call updateOptionMenuData and ask readerViewModel to repaint. A later style change or delete then addresses the merged row rather than the narrower selection. Notes, kind 1, keep the old ending. I could instead close the menu and reopen it on the mark, but the user would see the menu jump. Keeping the same menu and correcting its range is simpler.

For the tap, I take the first mark in the matched list and build a HighlightInfo whose four corners all sit at the tap point, since only the point is known at that moment. I convert the mark's stroke style and colour with OptionMenuUtil so the note menu opens in the mark's own style. NoteMenuPlacer positions the menu. A new NoteMenuCallback forwards the four options (restyle, edit note, delete, copy) and style changes to the view's noteMenuListener, and it bails out if the listener or the menu is already gone. The y in that HighlightInfo is an offset from the chapter start, so NoteMenuPlacer has to read it through ReaderView.toScreenOffset rather than toScreenY. That needs checking against how selection highlights already fill those fields.

There are edge cases. Several marks can lie under one point, and the first is the one used. A tap while a selection is active should only end the selection and not open anything, so the note menu needs a second tap. A delete must leave no rows and close the note menu. The rect style should paint the same translucent band as a plain fill.

The test lives in ReaderToolsTest. I need touch helpers: tap dispatches down and up with short idles, and select does a long press, a move and an up, with the press idled long enough to count as long. I also need waitForMarks, which polls customMarkDao().getMarksByBook until the count matches, in the style of the existing bookmark wait.

The test pins down this sequence. First it selects from 80 to 200 on one line, presses the first operate button and waits for one mark. It presses cvOptionMenuHight and asserts the stored stroke style is StrokeStyle_RectStroke, which proves the style reaches the row. Next it selects from 150 to 300, checks that this selection starts after the first one so the ranges really overlap, and presses the line button again. It asserts there is still exactly one mark, that it runs from the first start to the second end, and that it keeps the rect style. Then it taps: the first tap must null optionMenu and the second must open noteMenu whose selection starts at the mark. Finally, pressing llNoteDelete must leave zero marks and no note menu.